When a WeChat payment is started through requestWeChatPayment, the callback the caller passes in never fires. WeChat's answer to the payment gets dropped, so the app cannot tell whether the payment succeeded, was cancelled or failed. The caller should get that outcome back.

Right now requestWeChatPayment builds the PayReq and hands it to snWXApi.sendReq, but it never stores the callback it receives. WeChat reports back through WXEntryActivity.onResp, and onResp only acts on SendAuth responses, routing them to the module-level signInCallback. A PayResp reaches onResp with nowhere to go, so the payment callback is lost. I'll follow the sign-in pattern and add a module-level payCallback next to signInCallback. requestWeChatPayment sets it just before sendReq, and onResp gets a PayResp branch. That branch maps ERR_USER_CANCEL to a failed WeChatPayResult with "user cancel", ERR_OK to success, and any other code to "error". The response comes back in a separate activity, so a global slot is the simplest handoff.

The test's fake WeChat has to answer a PayReq with a PayResp as well as answering auth requests. The test should then check that errCodes 0 and -2 each reach the caller's callback as the matching result. The @After cleanup should also reset payCallback.